DeviceListFragment and the other device-list and routine screens still depend on an old device model import and on the AppResources.Id indirection for view ids. The codebase is moving to the current redydata Device model and to ids from the app's generated R class. These screens should compile against that setup and keep working, with the empty-list message and its visibility unchanged.

DeviceListFragment imports Module from pt.com.calrozo.redydata.models.aws and looks up the empty-list views through AppResources.Id.empty_list_view and AppResources.Id.empty_list_view_text. It does this in the view setup and again in noDevicesViewVisibility. That model is being replaced by pt.com.calrozo.redydata.model.Device, and the ids should come from pt.edp.edpc.redy.R, which the file already imports for R.string.no_devices. I alias the import as `Device as Module`. That way the fragment's existing uses of Module, including the Gson TypeToken code, keep their names and I don't have to rename them throughout. I will still need to check that Device exposes the members the fragment reads from Module. The id lookups switch to R.id.empty_list_view and R.id.empty_list_view_text, and the AppResources import becomes unused, so it goes.

The same migration has to land in DeviceListMenuActivity, NewRoutineModulesListFragment (which also drops the kotlinx synthetic imports), ACProgrammingActivity and probably other files, or the build breaks. One edge case is that the R ids must resolve to the same layout entries the AppResources ids pointed at. If they don't, findViewById returns null and the non-null LinearLayout use crashes. A check should pin down that the empty view shows the no_devices text and that noDevicesViewVisibility toggles it correctly.